When a custom alarm voice is set on an EZ camera, the camera does not receive the play mode the user chose, such as "播放一次" (play once). The device should get the audio together with that choice so the alarm sound plays the way the user selected.

In UserDefinedAlarmVoiceSettingsActivityEZ, uploadFileSucceed logs voiceType but then calls viewModel.frmSetCustomAudio with alarmType. So the play mode the user picked never reaches the device, and the alarm type is sent in its place. The class comment also describes the old behaviour, setting the sound for the alarmType alarm. The fix is to pass voiceType and update the comment. Whether alarmType is still needed in that call, or how the view model maps the value onto the request, still needs a look. The view model's handling is probably among the other edits.

The test goes through the real flow in SettingsEZAlarmTest. It mounts external storage, opens "自定义语音" from "提示语音", fakes a successful TTS init and synthesis, taps "播放一次" and then "使用", and waits for the "设置成功" toast. It then asserts that the frmIotSetCustomAudio@1 settings on gb-1 record a VoiceType of 1001. That pins the play-once choice to the value the device stores, not to the alarm type.